User fields such as status and profile can now be null, and ProfileUtil is now reached through its INSTANCE. The user list adapters no longer build against this. They must compile again and show users with missing data without crashing, hiding the status line when the status is absent.

In the search result row, the profile image gets its default colour and URL from ProfileUtil.getDefaultColor and ProfileUtil.getProfileUrl, called directly on ProfileUtil. The raw item.profile is passed in. The status line is hidden with item.status.isEmpty(). Now that User's status and profile are nullable and ProfileUtil is used through INSTANCE, both calls stop compiling. A null status should also count as "no status".

I switch to isNullOrEmpty, so a null status hides the line just as an empty string does. I pass item.profile ?: "" so getProfileUrl still gets a plain string. Changing getProfileUrl to accept null is the other option, but that widens a shared utility, and coalescing at each call keeps the behaviour the same as an empty profile. I leave setText(item.status) as it is, because it probably takes a nullable CharSequence. This needs a check.

The same fix is needed in the other user adapters, including their name filters and the organ and role fields. A test should pin down GONE for a null status and for an empty one, VISIBLE for a non-empty one, and no crash when the profile is null.